The channel callbacks return a project-local unit value and extend a project-local function-reference base, not the Kotlin runtime's own types. Callers that expect a Kotlin `Function1` returning `kotlin.Unit` therefore get a different object. The callbacks should return and extend the standard Kotlin runtime types, so they work with Kotlin code as expected.

Right now ResultForwarder extends `com.cyronor.libs.internal.FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function1`. Its `invoke` casts the receiver to `MethodChannel.Result`, calls `success` with the argument and returns `UnitValue.INSTANCE`. So the interface is Kotlin's own, but the base class and the return value are project-local copies. Any Kotlin caller that compares the result with `kotlin.Unit`, or relies on the real `kotlin.jvm.internal.FunctionReferenceImpl` behaviour, probably sees a mismatch. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl` directly. I don't want to keep the local types and bridge them, because that would keep two parallel unit values.

The same swap applies across the sibling callbacks: SeekAction, PlaybackAction, StreamCacheFunction, ErrorReplyFunction and the others. Where they call the oddly named `Intrinsics.e`, it becomes `checkNotNullParameter`, and `CollectionsKt` moves to kotlin.collections. I still need to check that the receiver field and the constructor signature stay compatible with the Kotlin base class. A test should assert that `invoke` forwards the value to `success` and returns exactly `kotlin.Unit.INSTANCE`.